Entering a new high score corrupts the player's chosen difficulty. Once the score is placed, the game's level is replaced by whatever entry was pushed off the bottom of the table, so the next game starts at the wrong level. Separately, saving scores leaves the record store open. The chosen level should survive a high-score entry, and saving should release the store when it is done.

The insertion loop carries the new entry down the five slots. At each slot it beats, it swaps the carried name, score and level with the stored ones, and what it displaced becomes the new carry. The carried level is game.difficulty itself, so after the loop game.difficulty holds the level of the dropped fifth entry. The player's difficulty is silently changed. I'll take a local byte copy of game.difficulty before the loop and use it both in the tie-break comparison against levels[charIndex] and as the carried value. This leaves game.difficulty untouched and keeps the ranking logic the same: higher score wins, and on equal score the higher level wins. Restoring game.difficulty after the loop would also work, but a local carry is clearer.

In saveScores, the store is written with addRecord (or, on the other branch, probably setRecord) and never closed. I'll close it after the write, inside the try. Tests that read back through the canvas's recordStore field will then hit a closed store, so they need to open the store by name, read record 1 and close it. A test should also assert that game.difficulty still equals the chosen level after inserting a score that displaces entries.